Nothing can attach references to the target of an HTTP request: `HttpRequestTarget` gives back no references, so contributors such as URL or path-variable reference providers do nothing there. The target should offer whatever registered reference providers supply, which enables navigation, completion and find-usages on request URLs.

Today `HttpRequestTarget` is a plain `PsiElement` interface. It has default helpers such as `getScheme` that look up child PSI through `HttpRequestPsiUtils.findChild`. It does not override `getReferences`, so it probably falls back to the base implementation and returns none. Plugins that register a `PsiReferenceContributor` for request targets therefore never see their references surface. The usual fix is to ask `ReferenceProvidersRegistry.getReferencesFromProviders(this)`. I can do that in a default method on the interface itself, so every implementing class picks it up without touching each generated impl class or `HttpRequestPsiImplUtil`.

One thing still needs a look: whether the concrete impl already overrides `getReferences` some other way, because that override would win over the interface default. A test should register a dummy provider for the target pattern and check that its reference comes back from a parsed request's target. It should also check that a target with no providers returns an empty array, not null.